The runtime test for effects only checks single-key launched effects and disposable effects. Nothing checks that a launched effect keyed on two values runs once on first composition and runs again when either key changes. The test should cover that case, with the expected log order updated, so a regression in how the effect's keys are compared or tracked is caught.

Right now the RuntimeTest scenario composes a launched effect keyed on `key.getValue()`, a disposable effect on the same key, and a text that reflects `collectIsPressed`. The log then records "launch a" and "enter". After the key changes to "b" it records "leave", "launch b" and "enter". Later the test asserts that `log.get(5)` is "leave" once `shown` is cleared. The two-key variant, `UiHelpers.launchedEffectWithTwoKeys`, is not exercised anywhere in this test. I want it placed between the launched effect and the disposable effect, with a constant first key "fixed" and the changing key second. That proves a change in only one of the two keys is enough to relaunch it.

Its body appends "two " plus the key, so the expected sequences become "launch a", "two a", "enter", and after the switch "leave", "launch b", "two b", "enter". Because two entries come earlier in the log, the final disposal "leave" moves from index 5 to index 7, and that assertion has to change too. I keep the job assertions untouched, since they index into `jobs`, which only the first effect fills. The test should pin down both the exactly-once run on first composition and the rerun in declaration order.